ApplicationLevel has three methods that do the same thing: getText and getLocalizedString only forward to getLabel. Callers pick among them at random, which confuses readers and suggests behaviour that doesn't exist. Collapse everything to the single org-config-or-resource label lookup.

ApplicationLevel.getLabel looks up the key in the org config and falls back to context.getString(resId) when the label is empty. getText and getLocalizedString both just return getLabel(resId, key). getFormattedLabel already builds on getLabel. The names hint that "localized" or "text" lookups behave differently, which they don't. So I'm deleting both aliases rather than deprecating them, since all callers are internal. Keeping one alias as the canonical name would be odd when getFormattedLabel is already named after getLabel.

Every caller has to switch to getLabel: StoreFragment, DiscussionFragment, CourseTocActivity2, TermsDialogFragment, ServerListFragment, CourseItemDiscussionActivity, CartDialogFragment and TransactionsFragment, plus any others that a project-wide search turns up. Otherwise the build breaks. Behaviour stays the same because the arguments pass through unchanged. ApplicationLevelTest also calls both aliases, so it moves to getLabel too. It should still pin the resource fallback before loadOrgConfig, the org value afterwards, and the fallback for a key the config lacks ("appTitle").